On the confirm-transfer-info screen, a failure during setup is only logged. If bank info could not be read, the submit button still works, and the user can try to confirm a transfer with no bank details. Submission should be blocked in that case.

Today initData runs all setup in one try block: it reads the user info, the user id, the bank info and the card number, then fills the views, ending with tvConsumeCb. Any exception is only logged with Log.i, so the views after the failing line keep their layout state. btnSubmit is never touched on that path. If mBankinfo never got assigned, the button stays enabled, and pressing it would go ahead with null bank data.

I'll keep the single try block and add a check in the catch: if mBankinfo is still null, disable btnSubmit. A failure that happens later, such as a missing card number after the bank info is already set, leaves the button enabled, since the bank data exists. I'll also update the comment above the try to say this. A test should force the user or bank lookup to throw and check that submit is disabled. It should also check that a later failure, after bank info is set, leaves submit enabled.